Our debug logging helper calls the logging library through short, unclear names (h.a, n.Debug, a(), b()) instead of its readable API. That makes it hard to read and maintain. It should log through Kermit's normal Logger and Severity API, with behaviour unchanged, so tests can capture its output.

Right now Logger.log takes h.a as the logger and reads a tag from b(). It checks whether a().a() is at most n.Debug, and only then calls a(n.Debug, tag, null, formattedMessage). Nobody can tell from those names what is going on. Going by the shape of the calls, they probably map to Kermit's Logger, its tag, config.minSeverity, and log(severity, tag, throwable, message). I'm pointing this at co.touchlab.kermit.Logger, aliased as KermitLogger so it doesn't clash with our own object, and at Severity.

I'm keeping the explicit minSeverity check rather than calling a shortcut like d(...). With the check, formatMessage with its vararg args only runs when debug output is enabled. Tag, a null throwable and Debug level all stay as they are. The new test installs a capturing LogWriter after setting min severity to Verbose. It should assert that a Debug entry with the formatted text arrives, and ideally that nothing arrives when the min severity is above Debug.